Scaling 16-bit samples down to 8 bits goes through a helper whose names do not match between the PNG decoder and the general image loader. I want one shared, clearly named 16→8 scaling used everywhere, so that PNG and TIFF paths produce identical 8-bit values.

Right now PngDecoder, for 16-bit rows, reads each sample with readSample16 at byte offset (offset + pixel) * channels * 2. When there are at least three channels it takes the first three samples, at +0, +2 and +4. Otherwise it takes the single gray sample and copies it into all three RGB slots. Each sample goes through SampleScale.scale16To8. ImageFileLoader does the same job for TYPE_USHORT rasters at sampleSize 16, but it calls SampleScale.scale. So one conversion has two names, and a reader cannot easily tell whether both paths round the same way.

I'll route both through ColorScale.scale16To8, alongside the wider rename in the loader. The PNG change is name-only: offsets, the channel branch and gray replication stay as they are, and any extra channels beyond the first three are still skipped. Other callers of the old SampleScale names still need a look so nothing is left pointing at them. A test should feed the same 16-bit values through a PNG and a 16-bit TIFF. It should pin 0 and 65535 to their 8-bit extremes, check a few midpoints, and show that both decoders agree pixel for pixel.